The question basket dialog can only be created when a back callback is passed in. Some callers don't need one, and the system can't re-create the dialog without arguments. It should open and close normally with or without a callback, and run the callback only when one is given.

Today `QuestionBasketDialog` takes a required `clickBack: () -> Unit` in its constructor. It calls it in two places: in the handler's `onRollback`, before `dismissAllowingStateLoss()`, and in the dialog key listener when the back key's `ACTION_UP` arrives. Because the parameter is mandatory, every caller must supply a lambda. The class also has no usable no-arg constructor, which a fragment manager needs when it re-instantiates a dialog after recreation.

I'll make the parameter a nullable function type defaulting to null. Since it is the only parameter, Kotlin then also generates a no-arg constructor. Both call sites become `clickBack?.invoke()`. Rollback still dismisses, and the key listener still returns false, so normal back handling goes on. One edge case remains: a dialog re-created by the system has no callback, so back and rollback only close it. That is acceptable but worth noting. A test should check three things: construction without arguments works, rollback dismisses without crashing, and a supplied callback fires exactly once per back press.